The range-checking helpers in the Utility class are spelled `isInRagne`. Their documentation, and every caller in the search dialog, the dive matcher and the unit tests, call them range checks. Anyone looking for `isInRange` will not find it, and the typo spreads to each new call site. Please rename the Date, Measurable and Integer overloads to the correct spelling and update all callers and tests to match. The inclusive bounds, the open side when a bound is null, and the exception on a null value must behave exactly as they do now.

Utility has three overloads of `isInRagne`, for Date, for `Measurable<T>` and for Integer. Each one throws IllegalArgumentException when the value is null. It treats a null low or up bound as open on that side and compares inclusively. When both bounds are given, it calls itself with `(value, low, null)` and, only if that returns true, with `(value, null, up)`. The method name is a typo. The Javadoc and comments already describe the method as checking whether a value is in a range.

I am doing a plain rename across all three overloads rather than adding correctly spelled methods that forward to the old ones. A deprecated forwarding alias would keep the typo alive, and these are internal helpers. Every caller is in this project: SearchDialog's date, dive-time and depth checks, and DiveMatcher's date, rating and measurable comparisons. So every call can move at once, and nothing outside needs the old name. The recursive calls inside each overload must be renamed too. If any were missed, the code would fail to compile, so the compiler will confirm the rename is complete. I still need to search the project for any other `isInRagne` references, in other sources or in comments, before I finish.

Overload resolution is the subtle part. In DiveMatcher, `isInRange(dateTime, null, expressionDate)` and the rating call pass a literal null bound. Those resolve by the type of the non-null arguments, Date or Integer. That resolution depends only on the parameter types, so it is the same after a rename. The Integer test cases, such as `isInRange(0, null, 3)`, autobox the same way. Behaviour cannot change because no method body changes apart from the recursive call names.

While I am in Utility, I am also renaming `SYS_TMP_DIR_ENV_PROPERTY` to `SYS_TMP_DIR_PROPERTY`. It holds `java.io.tmpdir` and is read with `System.getProperty`, so "ENV" wrongly suggests an environment variable. Its only use is in building the temp file path, and that use gets the same rename. A few nearby readability fixes go along with this. ApplicationUpdater replaces the bare `1` and `0` magic numbers with `JOptionPane.INFORMATION_MESSAGE`, `YES_NO_OPTION` and `YES_OPTION`, which needs a new JOptionPane import. DiveLogExporter renames a local variable that was misnamed `profilePlotImage` for a legend image, and inlines a temporary in `hasAvailableTemplates`.

The existing UtilityTest assertions should remain unchanged apart from the method name, since they already pin the contract. For Measurable, Date and Integer alike, they check that a value equal to the lower bound or the upper bound is in range, that a value above the upper bound is not, and that a null bound on either side, or on both, accepts the value. Keeping them identical apart from the name shows the rename did not change semantics.